The second-level attribute selection screen crashes as soon as it is opened, before anything is shown. It should open normally, use the title passed in by the caller, and fall back to the standard "attribute selection" text when no title is supplied, instead of showing nothing. It also needs to keep compiling against the current base activity and the now non-generic second-attribute adapter, since this is the screen users pick sub-attributes from while creating a product.

The `title` field is initialised with `getString(R.string.attribute_selection)` in its declaration. That initializer runs while the activity object is being constructed, before it is attached to a context, so resolving a resource there fails and the screen never comes up. Even if it did not fail, `onActivityCreate` assigns `intent.getStringExtra("SecondAttrTitle")` straight to `title`. When the caller leaves that extra out, this overwrites the intended default with null. I will start the field as a nullable `String?` set to null. In `onActivityCreate`, where resources are available, I will take the extra and fall back to the string resource with `?:`. This fixes both problems in one spot. Making it a lazy property would also work, but the value is written there anyway, so a plain assignment is simpler.

In `initData` the calls to `getMContext()` have to become `mContext`. Probably the base activity now exposes its context as a property instead of a getter. This runs opposite to the other Kotlin/Java accessor changes around the module, such as `getLayoutId` in the adapter. `SecondAttrAdapter` now takes `List<SecondAttr>?` without a type parameter, so the maps picked by `target` from AttributeSession still need a look to confirm they hold that type. A test should pin down three things. Launching without the title extra shows the default string. Launching with it shows the passed title. The activity can be instantiated at all.